The push-token update worker cannot be scheduled or cancelled on its own. Its companion object is empty, so callers have no supported way to enqueue it as unique work or to stop it. It should be schedulable once without piling up duplicates, and it should also be cancellable, for example when a user logs out.

UpdatePushTokenWorker has an empty companion object. Its doWork injects RegisterPushTokenUseCase through Koin, but nothing in the class tells callers how to schedule it. The sibling workers get the same treatment: each companion delegates to the shared enqueueSyncWork helper with its own unique work name. I follow that pattern here and don't hand-build requests at call sites, so constraints and naming stay in one place. The unique name is "update_push_token_worker". I use ExistingWorkPolicy.KEEP, as SyncUserDataWorker does, so repeated triggers don't stack or restart a pending token registration. I also add cancel(workManager), which calls cancelUniqueWork with that same name.

The name string has to match exactly between enqueue and cancel, so a test should check that cancel removes work queued under "update_push_token_worker". It should also check that a second enqueue while one is pending leaves only one request. The app.user files that alias WorkManager as L_2 probably call these helpers, and those call sites still need a check.